The binding constructors across the data-binding classes clear each view's tag with `setTag((Object) null)`. The `(Object)` cast is noise and adds nothing. I want these calls written plainly as `setTag(null)` so the constructors are easier to read, and the same cleanup should apply in every binding class.

In this constructor, `mapBindings` has already used the binding tags to find the views. The code then clears the tags on `continueButton`, `fragmentModifyStayActionClose`, the check-in and check-out date views, and `mboundView0`. Each call goes through `setTag((Object) null)`. View has a single-argument `setTag(Object)`, and its other overload takes two arguments, so a bare `null` is probably unambiguous and the cast only adds clutter. Dropping it should change no behaviour.

I am keeping the assignment-in-expression `(this.mboundView0 = (ConstraintLayout) bindings[0]).setTag(null)` as it is. Splitting it the way some sibling classes do would be a separate style change. The same cast removal has to go into the other binding implementations, such as the seat map, hotel and search-by-airport ones. A build confirming there is no overload ambiguity is the main check. Existing binding tests should show the tags still come out null after construction.